The PEF card's change percentage is coloured through calls to `ContextCompat.c(...)`. The same unclear call form appears elsewhere in the code base, and these names probably do not resolve against the support library. The view should colour the percentage through the library's proper color lookup so it builds and behaves as intended.

Right now, in LandPefView, every branch that sets the colour of `changeView` calls `ContextCompat.c(context, ...)`. That covers variations from 0 up to but not including 20 with `pef_byl_def_color`, 20 through 30 inclusive with `pef_byl_80_color`, above 30 with `pef_byl_60_color`, and the negative or missing case that shows "_ _" with `title_back_text_color`. The name `c` is unclear, and it is probably not a public member of `ContextCompat`. The fix I want is to call `ContextCompat.getColor(context, id)` in all five places. It returns a resolved colour int, which is what `setTextColor` expects.

I am not touching the branching logic, the thresholds or the text. Only the method name changes. LandFev1View has the identical block and needs the same fix, and other classes have similarly unclear Retrofit, logger and fragment lifecycle names that need the same treatment. I still need to check which `ContextCompat` this file imports, support or androidx, so the call resolves. A check should confirm the build compiles and that each range still picks the same colour. The boundaries at 0, 20, 30 and a negative value are the ones worth covering.